The issue object's accessor for its goods is named as if it returned configuration, which misleads anyone reading the order, lucky and snatch callbacks, adapters and activities. It should be named for what it returns, the goods, with the app behaving exactly as now.

Today every caller reaches the issue's goods through `getConfig()`. That includes the ensure check in `SnatchListCallback`, the name and icon lookups in the adapters, the duplicate-id filter, and the `setEnabled(quick)` call made before `fromJson`. The object behind it is plainly the commodity: `commodityInfo` is assigned from it, and it carries name, icon, id and the quick and enabled flags. The name is simply wrong, and that makes code like `getConfig().isQuick()` hard to follow.

I will rename the accessor on `LotteryIssue` to `getGoods()` and update every call site in one pass: the callbacks, both response parsers, the activities, the adapters and the tests. I could keep `getConfig()` as an alias, but two names for one object would only spread the confusion, so I will drop it. This is purely a rename. No condition, flag value or load call changes, including the `loadLuckyNumbers(-1, 1/0)` branch here. The existing tests, such as the goods name "手机" in `LotteryIssueTest` and the name checks in the pay and snatch tests, should pass unchanged once they use the new accessor.